OrderConditionalMapper calls a method named CipherOutputStream on the conditional trigger mapper and on OrderConditionalTriggerIndexMapper. Neither name describes mapping, so a conditional order response's trigger and trigger index may not reach OrderConditionalData. Both should be mapped through the mappers' proper mapping methods.

Today the mapper returns null when the response is absent. Otherwise it builds an OrderConditionalData and fills it from two calls. The trigger goes through the injected conditionalTriggerMapper instance. The trigger index goes through a static call on OrderConditionalTriggerIndexMapper. Both calls use the unclear name CipherOutputStream, which does not read as either mapper's mapping entry point. I'll switch both to map. OrderConditionalRelationalMapper makes the same trigger call and gets the same fix.

I keep the call shapes as they are: an instance call for the trigger and a static call for the index. The members injector also writes a conditionalTriggerIndexMapper field, so I could route the index through that field. I'd rather not change how the index is reached in a rename. I still need to confirm that map on the index mapper is really static. I also need to check how both map methods handle a null trigger or index. A test should cover three cases: a response with trigger and index set maps both fields, a null trigger or index gives whatever those mappers return, and a null response still returns null.